On topic comment screens, taps on the list go to the wrong handlers: the add-comment action fires the per-item handler, and the comment-click handler is bound as the delete action. Each tap should reach the handler meant for it, so commenting works and no comment tap is treated as a delete.

When the adapter exists, the activity currently passes the result of createItemListener() to setAddCommentListener and a BaseTopicCommentClickListener to setDeleteListener. The roles are crossed. The item listener belongs to the section or item taps, and the comment-click listener handles adding a comment. So a tap on add-comment runs item logic, and the delete slot holds a handler that was never written for deleting. I will pass createItemListener() to setSectionListener and BaseTopicCommentClickListener to setAddCommentListener. setLoadMoreListener, the null guard on the adapter and listView.setAdapter stay as they are.

After this, the base activity sets no delete listener at all. I still need to check that the adapter copes with a null delete listener, or hides the delete control, and does not crash when it is tapped. I also need to check that setSectionListener exists on the adapter type and accepts what createItemListener() returns, and that subclasses overriding createItemListener() still behave. The adapter-null path must keep skipping the wiring. A test should confirm three things: a section tap reaches the item listener, an add-comment tap reaches BaseTopicCommentClickListener, and no comment interaction triggers a delete.